Recycled rows in the mark list misbehave. Each time a row is bound again, its inner list's item spacing grows. A recycled row's thumbnail can still respond to taps meant for the previous mark. When a page image fails to load, the row keeps showing the stale thumbnail. Rows should look and act the same however often they are reused.

Each bind of MarkListViewHolder sets a fresh LinearLayoutManager on the inner recyclerView and then adds an anonymous ItemDecoration for spacing. Nothing removes the earlier decorations, so a recycled holder stacks them and the offsets add up on every rebind. I'll clear every existing decoration with removeItemDecorationAt(0) in a loop until getItemDecorationCount() is zero, then add the one I need. I prefer that to keeping a field that tracks a single decoration, because it also covers any decoration left over from elsewhere.

In the image binding, typeImage is already hidden up front, but imageView keeps whatever click listener the previous mark set. I'll reset it to null at the same point, and applyImage probably installs the right one again. The onError callback does nothing today, so a failed load leaves the old bitmap in place. I'll clear disposable there and apply the default drawable, just as the no-cache path does. Tests should check that rebinding the same holder keeps the decoration count at one, and that an error shows the default image.